The toolbar back-arrow setup for a fragment is wired up by hand in this file, duplicating logic that a shared toolbar helper already provides. Screens should get their back-arrow behaviour from one place, so fixes to it apply everywhere and helpers cannot drift apart.

Today Fragment.setUpNavigation calls util.setupToolbar on the toolbar and then attaches a navigation handler through extensions.setupNavigation that calls findNavController().navigateUp(). That is a private copy of back-button wiring. The shared helper util.setupWithBackButton(fragment, toolbar) probably does the same job, so I want this function to delegate to it rather than keep its own copy. I keep setUpNavigation's name and signature so callers need no edits. Its only body becomes setupWithBackButton(this, toolbar), which leaves the findNavController, setupNavigation and setupToolbar imports unused, so they go. getErrorMessage is still imported. A sibling helper, showErrorView, is being reduced the same way, to a call to setNoInternetError.

Before relying on it, I still need to check that setupWithBackButton really makes the toolbar the action bar and navigates up. If it instead pops the back stack or finishes the activity on the first screen, behaviour shifts at the root destination, which is the main edge case. A test should pin down that tapping the navigation icon leaves the screen exactly as navigateUp did, including on the start destination.